The soft-keyboard layout listener reads the keyboard's height and visibility through unclear, single-letter calls on the root window insets. This makes the lift calculation hard to read and check. It should use the standard, readable insets API, and the view should still move the same way when the IME appears.

Right now the listener takes the root window insets from the decor view and returns early if there are none. It gets the keyboard height with rootInsets.d(8).d and tests visibility with rootInsets.n(). The comment says 8 is the IME type, but nothing in those names shows that the first reads the bottom of the IME insets or that the second checks whether the IME is visible. I'm switching to getInsets(8).bottom and isVisible(8) from WindowInsetsCompat. That puts the type argument in plain view and matches the comment. It should leave bottomLimit, asensor - anchorY - keyboardHeight, as it is. It should also keep setting edit.element to true when the keyboard is shown.

The odd accessor names probably have matching declarations or wrappers in other files, and I'll need to check those and update any callers. A test should check that bottomLimit is negative when the keyboard covers the anchor. The comment's example, decor bottom 2000, anchor bottom 1500 and keyboard 800, gives -300. A test should also check that the offset is applied only on the change from not shown to shown.